The practice adapter no longer compiles against the dubbing course database. The database's singleton and DAO accessors have been reworked, and call sites across the module now disagree on how to reach them. The adapter's record saving, studied-flag update and record lookup must use the database's current access style, so that the module builds and practice records keep being saved and read.

In DubbingCoursePracticeAdapter, the adapter gets the database through getInstance() but then reads the DAOs as properties: courseDao for inserting and finding records, and dubbingCourseRecordDao for updateStudied. DubbingCourseDB now declares its DAOs as abstract functions recordDao(), coursePartDao() and courseDao(). It keeps the lazy db private and exposes only getInstance(). So the property-style accesses in the adapter have nothing to resolve to. I am switching these calls to courseDao() and recordDao(). The database class could have kept the property accessors for compatibility, but the other call sites are being moved to the function style, so I am matching them rather than keeping two forms.

The behaviour around these calls stays the same. The insert and the studied update still run together inside Completable.fromAction on the IO scheduler, and the update still happens only when slice.lessonId is non-null. The findRecord lookup by slice id and user id, and its null check, are also untouched. A build of the module is the main check. A test could confirm that saving a slice with a lessonId marks the course studied, and that one without a lessonId does not.